In the fight routine, the field that holds the animation for the defeated side is spelled "looser" instead of "loser". The misspelling makes the code harder to read and search, and it is easy to confuse with the adjective "looser". Rename the field to the correct spelling throughout the fight logic. How fights play out must not change.

FightLogic keeps two IAnimationLine fields for the end of a fight: winner and the misspelled looser. Each branch of the setup switch fills looser from a fixed animation index (70, 53 and 76 in the three branches). When enemyHealth drops to 0, that field becomes currentAnimation and is reset, and nextEvent is pushed to 999999 so no target follows the knockout. The only problem is the name. It is a private field, so a plain rename inside this class is enough. There is no reason to keep an alias or a deprecated accessor, because nothing outside the class can reach a private field directly.

I rename the declaration, the three assignments in the switch and the one read in the knockout path. I keep the index values and the order of assignments exactly as they are, so each scenario still plays the same loser animation. I still need to check whether any accessor, comment, string or reflection-based lookup in the project uses the old name. No new test is needed beyond the build compiling. An existing fight test, if there is one, should still confirm that the enemy's last hit switches to the loser animation and stops further events.